The music code no longer builds against the main canvas class. That class now holds the sound tables and settings under different field names, and the music player still uses the old ones. So the game cannot compile, and the music cannot be checked.

The music player should read the track names, the per-track mapping, the volumes, the loop flags and the starting volume from the canvas under the names it uses now. The playback behaviour should not change.

MusicPlayer reads several static tables on PacmanCanvas:
- `clearUnused` checks each track name with `ResourceLoader.exists` and sets its mapping entry to -1 when the resource is missing and the entry still maps the track to itself.
- `play` maps the requested track through that same table and does not start a new track while a higher-volume one is still playing (`getState() == 400`).
- When a new player is made, it sets the loop count from a per-track flag, where 0 means loop forever, and applies the initial volume through `setVolume`.

The canvas now exposes these as `sounds`, `konfig`, `volume`, `loop` and `timeFlagP`, so the old references (`musicTracks`, `configFlags`, `musicVolumes`, `musicLoops`, `configValue`) no longer resolve. Other classes are being moved to the same names, for example GameScreen becoming PacmanCanvas and gameState becoming gpId.

I am only renaming references, not restructuring. Wrapping the tables in accessors or moving them into MusicPlayer would touch every other caller during a build repair. The logic stays as it is, including the volume comparison, which indexes `volume` by the mapped entry of `newTrack`. It is unclear why the starting volume lives in a field named `timeFlagP`. I still need to confirm that it really is the volume setting and has a range `setVolume` accepts, and that `konfig` is still a byte array so `newTrack` keeps its type.

A test should check three things:
- The class compiles.
- `clearUnused` marks a track with no resource as -1, so `play` returns without creating a player.
- A track with loop flag 0 loops forever while any other value plays once.